The SOAP handling throughout the SharePoint client calls methods like `a`, `b`, `c`, `e` and `j_` on SoapObject, SoapPrimitive and the envelope. These names say nothing about what the calls do, which makes the parser, request code and tests hard to read and maintain. They should use readable, descriptive method names, with no change in behaviour.

Right now this test builds a Fields SoapObject with two Field children. Owner is a hidden Lookup and Notes is a Note. It checks that parseFields returns one entry, and it also checks that parsing `Fire &amp; Water` in a Value element gives back "Fire & Water". Every call goes through opaque names: `e("Value")` reads the property, `a(name, value)` sets an attribute, and the one-argument `a(child)` appends a child object. It is unclear what `a` means at any given call site, because the same letter is overloaded for different jobs.

Across the project, the SOAP calls are moving to descriptive names: getProperty, addAttribute, addSoapObject, addProperty, getAttribute, hasAttribute and getName. So this test has to follow. Here that means `e` becomes getProperty, the two-argument `a` becomes addAttribute, and the one-argument `a` becomes addSoapObject. The rename needs to stay one-to-one so that both assertions still hold exactly as before: the decoded ampersand text and a field count of 1.